The response model classes in the data model package import Moshi's field-name annotation under an alias, JsonName, instead of its real name, Json. Anyone reading or searching for Moshi usage has to spot the alias first, and it sets these models apart from ordinary Moshi code. The models should use the annotation under its own name, and the JSON field mapping and nullability of every property must stay exactly as it is now.

At present NiaBean imports com.squareup.moshi.Json aliased as JsonName and annotates every constructor property with @JsonName(name = "..."): code, data and msg at the top, then e, j, v, y and z in Data, and a, h, p and q in both E and Y. The alias adds nothing. It hides the real annotation from readers and from any search for "@Json(". I am dropping the alias, importing Json directly and renaming each annotation use. Each name string stays identical, so every serialized key maps to the same property as before. The types and nullability also stay as they are: data remains Data?, code and msg remain non-null, and E and Y stay separate classes despite their identical shape, as the comment about them not being interchangeable requires.

LiBean uses the same aliased import and gets the same treatment, so the two models read alike. Since the annotation class itself does not change, serialization should behave the same. It is still worth checking whether any other file in the package relies on the JsonName alias and whether anything else in these files clashes with the simple name Json. A small Moshi round-trip test for NiaBean should pin the behaviour down. It should parse a payload with short keys such as "e" and "y", confirm each field lands where it did before, and confirm that a response with a null data still decodes.